Searching the rejoin report and the employee report goes wrong when an employee has no belt number yet, such as a recruit or someone who just rejoined. Those people should still be found by name. Searching by belt number should keep working for everyone else.

I think the search filters in the rejoin report and employee report adapters read each row's belt number and match the lowercased query against it alongside the name. They probably do this with no null check. An employee who has never been given a belt number then either throws during filtering or is silently dropped, so a name search misses them. The rejoin test already leaves Ramesh Vala in that state, which makes it a natural place to catch this. I want a missing belt number treated as an empty string inside the filter itself. Filtering such rows out when the list loads would hide people who belong in the report, and patching the backend data only hides the cause.

Both filters need the same guard. The tests should pin down two things. In the rejoin test, I go back twice, open the rejoin report and choose "Sunrise Textiles - Warehouse". I wait for exactly one item, then check that searching "ramesh" still shows "Ramesh Vala". In the employee report test, I insert a recruit with no belt number and wait for three rows. A belt search for "rs-0104" should still return only Vikram Singh, and "hardik" should return Hardik Joshi. That shows the guard does not weaken matching by belt number.